When generating a printable certificate in the order-create-print screen, the app crashes if the certificate format can't be parsed or the chosen photo can't be decoded. Instead of crashing, the screen should report an error and ask the user to try again.

Right now `CertFormat.parse(formatData)` can return null, and `BitmapFactory.decodeFile(data.imgUrl)` returns null when the file is missing or unreadable. The code then force-unwraps `bean!!` to read `hPixelSize` or `lPixelSize`, and passes `pictureBitmap` to `Bitmap.createScaledBitmap`. Either null leads to a crash: a NullPointerException from the `!!`, or a failure inside the scaling call. I'll check both values right after decoding. If either is null, I call `onError` with the existing retry message and return early.

I check both at the top rather than adding `?.` calls further down. That way one guard covers both failure sources, the target size is never computed from partial data, and the compiler smart-casts `bean` so the `!!` can go away. The `isVip`/`isHDSize` branching stays the same. A test should pin down two cases, an unparseable format and a bad image path, and each should reach `onError` with no bitmap scaled or temp file saved.